The view binding classes, including the one for the animated message layout with its Lottie animation, icon, logo, two guidelines, title, message text and two buttons, wrap every child lookup in an explicit cast to the field's view type. These casts are redundant noise: they repeat the declared type on every line and clutter code that people read and keep in step by hand. I want the lookups to read cleanly, with no redundant casts, across all the binding classes. Binding behaviour must not change: the same views are required, and a missing view is reported as before.

Today each lookup in the animated message binding calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView, ImageView, Guideline, TextViewCustom, LorvonixButton), then breaks out of the missingId block on null. The guidelines are looked up like any other child, even though they draw nothing. The casts add nothing if findChildViewById is generic and infers its return type from the assignment target. ButtonTextFormBinding already assigns a lookup straight to a plain View with no cast, which suggests the helper is generic, but I still need to check its signature before relying on that. If it is, dropping the casts is purely cosmetic, and the same cleanup applies to MainScreenBinding, AnimatedCardBinding, GuidelineBinding, ButtonTextFormBinding and the other bindings.

The edge case I care about is the one the MainScreenBinding comment describes. A view with the right ID but the wrong class fails with ClassCastException, not with the missing-view error, and a null result passes the cast and is caught by the check that follows. With a generic helper the compiler still inserts a checkcast where the result is assigned to the typed local. So a wrong-class view should still throw ClassCastException, and null should still flow through to the break. I keep every null check and the order of lookups unchanged, because the order decides which ID is reported when several views are missing. I am not making the helper return null on a type mismatch. That would silently turn wrong-type views into missing-view errors, which changes what the MainScreenBinding comment documents.

A test should inflate the full layout and check that binding succeeds with every field set. It should remove one child, for example a guideline, and check that binding fails and reports that ID. It should also replace a child with a view of the wrong class and check that binding still throws ClassCastException.